The sync document downloader opens its own disk image cache on the same folder that the API's image loading already uses. Two caches on one folder share one journal, so cached thumbnails can be lost or read wrongly. Thumbnails fetched during sync should stay consistent with the images the views show.

Right now `SyncDocumentDownloader` builds a fresh `DiskLruImageCache` in its constructor from `mContext`, using JPEG at quality 100. The API side also keeps a disk image cache, and it probably points at the same directory. A DiskLruCache owns its journal file and assumes it is the only writer. A second instance on that folder would rewrite or trim the journal behind the first one's back, and entries would go missing or get corrupted. I could give the downloader its own subfolder, but then sync-fetched thumbnails would no longer feed the cache the image views read from. So I'll reuse the one the API already holds by asking `DefaultCaltavioAPI` for it through `getCache()`.

That means a cast from `ICaltavioAPI`, which is only valid while the concrete API really is `DefaultCaltavioAPI`. I'll leave a comment saying why the cache is shared. I need to confirm `getCache()` exists and returns a `DiskLruImageCache`. A test should cover loading server thumbnails and local files into a view, and clearing the view when it is given null.